The embedded file descriptor in the generated `Rpc` class is malformed. Its file options declare lengths that do not match the `tech.rendato.rpc` Java package and the `go.rendato.tech/yt/go/proto/core/rpc` Go package strings. Loading the descriptor probably fails or misreads. It needs to parse cleanly so the RPC protos are usable.

The serialized descriptor in `Rpc` ends with the file options block. Its outer length byte is `<`, which is 60. The java_package field claims 17 bytes (`\021`), yet "tech.rendato.rpc" is 16 characters. The go_package field claims 37 (`%`), yet "go.rendato.tech/yt/go/proto/core/rpc" is 36. Each declared length is one too large, and the outer block is two too large. The package strings were probably edited without re-encoding their prefixes. When the descriptor is built at class initialisation, the parser would then read past the end of the buffer or swallow bytes. That probably throws or leaves wrong option values.

The fix is to make the prefixes match the strings as they now read: `\020` for the Java package, `$` for the Go package, and `:` (58) for the options block. Any top-level file length that covers these bytes may need the same check. The right long-term step is to regenerate the file from its `.proto` with protoc. Other generated classes that depend on this descriptor need a look for the same mismatch. A test should load the descriptor through `getDescriptor()` and assert the Java and Go package options equal those strings.